The country code comparator returns nonzero when two items share the same "☆" or "#" sort letter, so it breaks the Comparator contract (not symmetric). Equal sort letters should compare as zero so that sorting is consistent and cannot throw or misorder.

In compareSortLetters the first test fires whenever o1's letter is "☆" or o2's is "#". If both items are "☆", compare(a, b) and compare(b, a) both return -1. If both are "#", the first branch also fires and returns -1 in both orders. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and a merge sort such as TimSort can then throw "Comparison method violates its general contract". The Javadoc even admits the asymmetry. The fix is to test for equal sort letters before the special-letter branches and return 0. Ordering between different letters stays the same.

Rewriting the later branches to exclude the equal case would fix it too, but one equality guard at the top is simpler. It also covers the fallback for ordinary letters, which probably already returns 0 for equal strings. I will update the Javadoc to say that equal letters return zero. A test should check that two "☆" items and two "#" items each compare to 0 in both orders. It should also check that "☆" still sorts before a normal letter and "#" after it, and that sorting a list with many "☆" and "#" entries finishes without an exception.